The three public fields on the serializer base class have names that don't match what they hold. The object id writer is called `wrapperName`, the property filter id is called `nonEmptyMarker`, and the any-getter writer is called `propName`. Their doc comments say one thing and their names another. As a result, the branches in `BeanSerializer` and `DeferredSerializer` read as if they check wrapping or emptiness. The fields should carry names that state their real roles, and nearby comments should stop talking about "transforms", with no change in behaviour.

Today `SerializerBase` documents `wrapperName` as the object id writer, `nonEmptyMarker` as the property filter id and `propName` as the any-getter writer. The names describe none of that. In `BeanSerializer.serialize`, a non-null `wrapperName` sends the bean down the object-id path, which calls `gen.writeValue(bean)` and leaves the whole body to the type-info method. A non-null `nonEmptyMarker` picks `serializeUsingFilter` over `serializeFieldsPlain`. `simplify` returns an `UnwrappingBeanSerializer` only when all three are null. The comments then call the object id writer a "transform", which makes the code even harder to follow.

I'm choosing a straight rename to `objectIdWriter`, `propertyFilterId` and `anyGetterWriter` so the code matches the doc comments. Adding accessors or changing the types would be a broader change than the problem needs. The fields are public and final, so every reader has to move with them. That means the constructors in `SerializerBase`, `allowsSelfReference`, `serializeUsingFilter`, the copy constructor that drops ignored properties, and `DeferredSerializer`'s constructor, `withFilter`, `withObjectId` and `serialize`. Other subclasses or callers outside these files probably read the fields too and still need a look. In `BeanSerializer` I'll rewrite the comments on `withFilter`, `withObjectId`, `serialize` and `simplify` so they name the object id writer, the any-getter writer and the filter id directly.

Nothing should change in behaviour, so the tests should pin the existing paths. A bean with an object id writer takes the object-id path. One with only a filter id goes through the registered filter, and falls back to plain fields when no filter is registered under that id. One with neither writes plain fields between start and end object. `simplify` returns an `UnwrappingBeanSerializer` only when all three fields are null. A copy made through `withObjectId` keeps the object id writer, and one made through `withFilter` keeps the filter id.